The racing screen's fragment navigation is hard to read and maintain. Each step (showing the venue list, opening a race, results, the bet slip or the video player) and each lookup of the current fragment calls methods named only `a` and `b`. The same letter means different things depending on its arguments. Nobody can tell from reading it which call adds, replaces, animates, pushes to the back stack or commits. I want this navigation written with the fragment library's normal, documented method names. Every screen should still behave the same, including animations and back-button handling.

Right now the activity drives every screen change through the support fragment manager, but with calls named `a()` and `b()`. From the argument shapes I can work out what each one does. A bare `a()` on the manager starts a transaction. `a(int, Fragment)` adds, and the four-int `a(...)` sets the slide animations. `a((String) null)` pushes onto the back stack. `b(int, Fragment)` replaces, a bare `b()` at the end commits, and `b(int)` on the manager finds the fragment in `fragment_parent`. The letters are overloaded across unrelated meanings, so a reader has to decode every chain. That is the maintenance problem I'm fixing.

The fix is a one-to-one rename into `beginTransaction`, `add`, `setCustomAnimations`, `addToBackStack`, `replace`, `commit` and `findFragmentById`. I could take the chance to fold the four identical animate/back-stack/replace/commit chains into one helper, since the code almost begs for it. I'm deliberately not doing that here. Keeping each call site a straight translation makes it easy to check that nothing about navigation changed. A helper can come later as its own cleanup.

Order inside each chain matters, so I'm keeping it exactly as it is. Custom animations only apply to operations queued after they are set, so `setCustomAnimations` must stay ahead of `replace`. I'm also keeping `commit` rather than a state-loss-tolerant variant, keeping the explicit `(String) null` back-stack name, and keeping the initial `add` of `VenuesListFragment` without any back-stack entry. That last point is what makes back from the venue list leave the activity, and the comment above it depends on it.

The lookups feed `onBackPressed`, `onLoadComplete` and `onConfigurationChanged`. Each casts the fragment in `fragment_parent` to `BaseFragment` and null-checks it. Back still calls `super.onBackPressed()` only when there is no top fragment or it has no pending data. In `showEventDetail` the status branches stay untouched. Finished races go to `ResultsFragment`, cancelled races open nothing, and delayed or scheduled races get the fragment built in that branch. `showRaceDetail` still pushes `RacesListFragment`, and `showBetScreen` still pushes `VideoPlayerFragment` with the chosen stream.

The same pattern lives outside this activity. `VenuesListFragment` opens `NextRacesFragment` with the identical chain. The settings list adapter replaces into `fragmentContent` with the `R.anim` slides and a back-stack name equal to the fragment's class name, and reads a row's position through an unclear `e()` that should become `getAdapterPosition()`. I'll convert those alongside this one so the codebase stops mixing both spellings. Other callers of the manager probably use the same letters too, and they still need a look.

For testing, I'd pin down behaviour, not names. After `showRaceDetail` the back-stack count should grow by one and the top fragment in `fragment_parent` should be a `RacesListFragment`. Back from the initial venue list should finish the activity. Back should be swallowed while the top fragment reports `hasPendingData()`. A finished event should land on `ResultsFragment`, and a cancelled one should leave the stack unchanged. `onLoadComplete` should reach the top fragment, and with no fragment present it must not throw.